When the author search is re-sorted from the sort dialog, the list reloads from cached pages that were read under the old sort order. The results come back in the wrong order or go stale. Changing the sort should show the authors freshly read in the newly chosen order.

In the sort dialog's handlers, choosing an order dismisses the dialog and saves the preference (for example "authorSortBy" set to "createDate"). It then clears tmpDocument, empties the adapter and calls createQuery. Clearing the cursor keeps the new order from continuing after a document from the old one. But reads probably go through FirestoreCache under the key "fs_sync_search", and that cache still holds only pages read in the old order. A cache-first read would serve those pages as if they matched the new query.

I could give each sort order its own key, as the Top tabs now do. But that would keep old sorted pages around that go stale, and these search results need a fresh read after a re-sort anyway. So I invalidate "fs_sync_search" in both sort branches, before the cursor and list are reset. I still need to check that invalidate exists with this signature and clears the stored sync state. A test should switch the sort and assert that the next read goes to the server and comes back in the new order.